When I pick a new reminder start time in the drink/water settings, it should be saved, shown in the settings screen, and the reminder alarm should move to the new time. Right now the reminder probably stays on the old schedule, so reminders fire at the wrong times.

Tapping the start row opens a TimePickerDialog2 with StartTimeListener(this). I still need to check exactly what that listener does, but the end-to-end result should be: prefs updated, the start label redrawn, and the alarm rescheduled. The real time-set logic lives in ObjectBoundCallback.onTimeSet. It writes the fragment's startHour and startMinute, stores them in DrinkPrefs, calls updateReminderHours and logs "drink_set_start". But after the time changes it only refreshes the DrinkRepository DAO, and nothing reschedules the alarm. So I'll point the picker at ObjectBoundCallback. Its onTimeSet will save through the DrinkPrefs setters and then call WaterPlan.get(activity).reminder().update(). Because that callback is Java and writes the fields directly, startHour and startMinute become @JvmField instead of private.

ObjectBoundCallback also implements several unrelated library interfaces that nothing in the app builds it for. I'll move those into a separate class and keep the time listener on its own, so one target type doesn't serve many callbacks. Some details need care. The fields are set before the minute is saved, so the saved value reads the update. The logged string has no zero padding. A Robolectric test should click the start row, set 15:00 and confirm, then idle the looper. It should assert that DrinkPrefs.startHour is 15, that the label reads "15:00", and that the single scheduled alarm fires at today's 15:00. Afterwards it clears DrinkPrefs so other tests keep the default window.